Several hand-kept Moshi JSON adapters, this one for OfferBadgeResponseDTO among them, depend on a helper imported from q7.c_2. Its members (x, o, c) have names that give no hint of their purpose. A reader cannot tell which call reports an explicit JSON null and which reports a missing key, and the adapters are tied to a class the project should not depend on. The adapters should use Moshi's own documented helpers for these errors and for the default-constructor marker. Runtime behaviour must stay the same, including the field and JSON names given in error messages.

Today the OfferBadgeResponseDTO adapter reports problems through three members of c_2. It throws c_2.x when offerBadge or pager is read as an explicit JSON null. It throws c_2.o when paging is still null after the loop, on both construction paths. It passes c_2.c as the last parameter type when it looks up the defaults-aware constructor. From how each one is used, x looks like Moshi's unexpected-null helper, o like its missing-property helper, and c like the DEFAULT_CONSTRUCTOR_MARKER class. The meaning can only be worked out from context, though, and the import ties the adapter to q7 instead of Moshi.

I am replacing each call with the matching member of com.squareup.moshi.internal.Util. That means unexpectedNull in the null branches, missingProperty where paging is absent, and DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The argument pairs stay exactly as they are, including ("paging", "pager"), so error messages keep naming both the Kotlin property and the JSON key. I could instead keep c_2 and rename its members, but that keeps a private copy of helpers Moshi already ships. It also leaves the marker type separate from the one the data class's synthetic constructor expects. If the two classes differ, the reflective lookup probably fails at runtime.

The same swap is needed in the Package, CatalogGridSectionItemStyle, ProtectedCodeResponse and Favorites adapters, and in the other adapters that import c_2. After that, I still need to check whether anything else uses q7.c_2 before deciding what to do with it. Tests should pin down four things for this adapter. A null offerBadge or pager throws an unexpected-null error. An absent pager throws missing-property on both the direct path and the mask path. An absent offerBadge falls back to emptyList(). The defaults-aware constructor resolves with the new marker.